The interaction-distance fallback and the "unvisited" marker are bare literals scattered across the viznav code: 2 in the preferences panel and the analysis handler, -1 in several places. The same is true of the connectivity default. The defaults should live in one shared place, so they stay in sync and can't drift between the panel and the traversal.

Right now ScenariosPrefPanel reads ExplorerOptions.intDist from PromotUI and falls back to a literal 2 when the value is null. It then builds a 0..10 slider from that value. InteractionDistance does the same null fallback with its own literal 2. The -1 unvisited marker is repeated in InteractionDistance's defaultDistance, in setInitialAttributes, and in LogicalNetworkParser, and a comment there already warns that these must match. I'm moving all of these into shared constants in NavConstants and referencing them everywhere, with the remaining local fields initialised from those constants.

In the panel, only the fallback changes. The slider range stays 0..10, so the constant I call INTERACTION_DISTANCE_MAX has to stay within that range, or the JSlider constructor will reject it. Despite the name, it holds the default starting distance, not the slider's upper bound. A test should check that with the preference missing, the panel and the handler start from the same value, and that this value lies between 0 and 10.